The storage-quota callback in CloudFragment is hard to follow. To fill in the "used of total" label and the usage bar, it goes through a set of public static helpers on the fragment that each just return a field. These are memoryInfo, memoryProgress and context, each under several different names: usage text versus usage text view, owner/storage/quota context, and progress/max/value bar. A reader can wrongly assume these are different objects. The quota display should keep its current behaviour, but the code should read the fields directly, and the class should no longer expose these needless static accessors.

The quota callback guards on getUsageText(CloudFragment.this) but then writes through getUsageTextView. It builds the used and total text from getStorageContext and getQuotaContext, and loads the template from getOwnerContext. For the bar, it checks getProgressBar and then calls setMax on getMaxProgressBar and setProgress on getValueProgressBar. Every one of these returns instance.memoryInfo, instance.context or instance.memoryProgress. The behaviour is correct, but the naming suggests several distinct views and contexts, so a reader has to open each helper to find out they are the same field. Being public static, they also expose fragment internals to anyone who holds an instance. The same pattern is being removed in sibling classes such as TaskListFragment, CloudMasterFragment and the stacked action button widget, so this fits a wider cleanup.

The callback is an inner class, so it can read the outer fields directly. I'll use memoryInfo, memoryProgress and context in the null checks and calls, and delete the eight static helpers at the bottom of the class. Keeping one well-named accessor per field would still leave an indirection an inner class doesn't need. The logic must not change: the text is formatted with Locale.getDefault() from R.string.lblDashboardStorageCapacityUsedF, the max stays at 100, and progress stays at (int)(getUsagePercent() * 100). The earlier early return and the null checks stay as they are. After deleting the helpers, the TextView, ProgressBar and Context imports may become unused, or still be needed for the field declarations, so I need to check that.

Since the helpers were public, I have to search the project for any outside callers before removing them. A test should feed a quota with a usage fraction such as 0.42 and check that the bar's max is 100, its progress is 42, and the label holds the formatted used and total text. It should also confirm that the callback does not throw when memoryInfo or memoryProgress is null.